The per-exercise statistics table for a quiz issue shows the wrong value in its percent-correct column. The rating is stored as a fraction, so a fully correct exercise appears as "1" instead of "100". Building the table, and the exercise text next to it, can also fail outright when an exercise has no id, no rating or no title yet. The column should show a real percentage, so a fully correct exercise reads 100. Missing values should leave blanks rather than break the statistics output.

When the exercises table is built, each row fills `${percentCorrect}` with `String.format("%.0f", exercise.getRating())`. The rating is a fraction between 0 and 1; the test already expects 1.0, within 0.001, after a correct answer. Formatting it with no decimals therefore prints 0 or 1 and never a percentage. The fix is to scale by 100 before formatting. I want to keep the conversion at this display point and not change what `getRating()` stores, because other code and the existing rating assertion depend on the fraction.

`getRating()` probably returns a boxed value that can be missing for an exercise that has never been rated. Scaling it by 100 would unbox it and throw. I render an empty cell in that case. The same kind of gap exists in two other places. The first `${exNumber}` replacement passes `getExerciseId()` straight to `String.replace`, which throws on null. Oddly, the following line already does the replacement with a guard. I put the same guard on the first call. Further down, `plainTextExercise.contains(exercise.getTitle())` throws when the title is null. With no title to compare, the exercise text should simply be appended, so a null title takes the append branch.

For the test, after the correct answer where the rating is already checked as 1.0, I call `formatStatisticsForIssue_exercises` with that exercise. I assert that the output contains `<td>100</td><td>`. That pins down both the scaling and the whole-number formatting. It probably also depends on the row template wrapping the value in plain `<td>` cells, which still needs a look.